In the VR playback controls, a tap made while the head faces exactly away from a button still counts as a hit on that button, because the hit test treats a widget behind the viewer like its mirror image in front. Such a tap should fall through to the view's own click listener, as any tap that no widget takes does. The existing pause/play test should catch this case rather than letting it slip past.

The hit test in ViewWidget turns the intersection point into x and y offsets from the widget centre, using the tangent of the horizontal and vertical angles times the point's length. It then checks that both offsets lie within half the width and height, edges included. Nothing looks at the sign of z, so a centre behind the head yields the same offsets as one straight ahead, and a button counts as hit when the viewer looks directly away from it. I'll add a condition that intersectionPoint[2] is below zero, so only a centre ahead (negative z) can register. The bounds stay as they are.

The test for tapsOnPauseAndPlayReachTheListener tries to cover the "no widget takes the tap" case with a generic 180° yaw. That direction probably doesn't line up with the exact mirror of any button, which is why the bug slipped through. Instead, I'll aim the head at the exact opposite of the pause button's centre. I'll refactor look into a lookAlong helper that takes a sign and scales the target passed to setLookAtM by it, and keep look as the sign-1 case. The new setup passes sign -1 and offset 0 through buttonGroup and pauseButton. The up vector stays (0,1,0), which is fine as long as the target isn't straight up or down. The test should pin down that this tap reaches the view's listener and not the controls' listener.